The main canvas class is named DebugLog, yet it holds the whole game: the canvas, saving, party, quests and drawing. Anyone reading CMIDlet, the tests or other classes is misled by that name. It should carry a name that says what it is, GameCanvas, everywhere it is used.

Today CMIDlet keeps a static DebugLog field, builds a new DebugLog in startApp when the field is null, and in destroyApp copies player.getState() into DebugLog.savedState before calling DebugLog.saveGame(). The tests and other classes reach the same class for partySize, questStates, getActor, drawSprite, writeFlag and so on. So the class is the game's canvas and core state, and its name only confuses people. I am renaming it to GameCanvas rather than adding a wrapper or a second class beside it, because a wrapper would leave two names for one thing.

CMIDlet should behave exactly as before. The null check in startApp stays, and destroyApp keeps storing the state before it saves. Every code reference has to change at the same moment or the build breaks, and the doc comments in Input and Actor change with them. The existing tests, such as SaveTest's save-and-continue round trip and ExitTest, should pass unchanged apart from the new name.